The loan salary list adapter no longer builds against the updated loan model and list adapter base class. It needs to compile again with the list showing exactly what it does today: each loan's name, installment count out of its total, and amount.

Right now `LoanSalaryAdapter` seeds its list in `init` by assigning `data = models`. Its view holder reads the model through Java-style getters: `getLoanName()`, `getAngsuran()`, `isResign()`, `getTotalAngsuran()` and `getAmount()`. `LoanModel` probably now declares these as Kotlin properties, so getter-call syntax no longer resolves from Kotlin. The base adapter probably exposes list-setting as a `setData` method rather than an assignable property. I'll use property access for the model fields and call `setData(models)`.

The same `init` change is needed in the other adapters built on `BaseListAdapter`. The payroll allowance adapter also needs its property reads updated. The display logic has to stay identical. When `isResign` converts to 1, the total slot shows `angsuran`; otherwise it shows `totalAngsuran`, including when `isResign` is null. A null `amount` must still leave the amount text empty rather than showing zero. A test should pin these cases down: a resigned loan, a non-resigned loan, a null resign flag, and a null amount.